Callers of RouterHelper.open pass the transition animation as a bare integer: 1 opens screens sliding up from the bottom, 2 fades them in. Nobody reading a call site can tell what "2" means, and a typo gives the wrong animation. Callers should name the animation they want.

In PDWebView, both image-preview branches of the long-press dialog open "/detail/picture" with a literal 2 as the animation argument. The same literal is used across the chat and live view holders, the comment adapter and NativeBridge, and a literal 1 is used for the paper-select, channel-edit and comment-edit screens, including the RouterHelper.getAnim(1) call. The numbers carry meaning only by convention inside RouterHelper. I am giving RouterHelper named constants, ANIM_FROM_BOTTOM for 1 and ANIM_FADE for 2, and changing every caller to use them. I am not switching to an enum because open and getAnim both take an int today.

The constants have to keep exactly the old values so that behaviour stays the same. The picture viewer still fades and the paper-select screen still slides up. Other callers, in files not covered here, still need a search for any remaining bare literals. A simple test should check that ANIM_FADE and ANIM_FROM_BOTTOM equal 2 and 1, and that getAnim returns the same animation options for each constant as it did for its integer.